Some failures in the launcher reach the user with no explanation, because the code reports only the exception's message, and some exceptions have none. Any failed native-library unpack, update check or game install should always produce readable text about what went wrong.

In NativeLib, when an IOException is caught while writing the temporary library, or while writing the stamp file, the method returns e.getMessage() as its error string. Many exceptions, for example a bare IOException or an EOFException thrown without a message, carry a null message. So the caller gets null back, and in this method null seems to mean success. That can turn a real failure into apparent success, or at best into an empty message. The fix is to fall back to e.toString() when the message is null. That still yields the class name and keeps the friendly message whenever one exists.

I prefer this over returning a fixed string, because the class name is more useful for diagnosis. I also prefer it over always using toString(), which would clutter messages that are already good. The same pattern of catching and assigning getMessage() appears in LauncherActivity's update, beta and install paths, so I apply the same fallback there. A test should throw a message-less IOException and check that the result is non-null and names the exception class.